Today the app only talks to the production API hosts, which are hard-wired. That makes it impossible to run it against a local or test server, often a plain-http one, for development or debugging. Setting the `velvobex.api.url` system property should point every API request at that one base URL. When the property is unset, behaviour should stay exactly as it is now.

In this file, createWebService hands Retrofit whatever baseUrl the caller gives it, so each API gets its fixed production host. createOkHttpClient limits connectionSpecs to the single `spec`, which is probably a TLS-only spec. A local server on plain http would therefore be refused even if I redirected the base URL. I plan to rely on the shared UrlUtils.apiUrl() helper, which reads the system property and trims a trailing slash. In createWebService I prefer it over the passed baseUrl. In the client I add ConnectionSpec.CLEARTEXT only when the override is set, so production keeps the current spec list.

Retrofit wants a base URL that ends in '/' when paths are relative. Because the helper strips the slash, a property with a path segment could break relative resolution, so I should check how the API interfaces declare their paths. The smart-feed URLs and makeTalkerUrl already use the override. A test should check that the base URL is unchanged and cleartext is refused when the property is unset, and that a set property redirects requests.